Across the app, view visibility and toast durations are set with bare numbers like 0 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should say what it means directly, with behaviour unchanged.

In the friend info screen, the title bar back button is shown with setVisibility(0), and a comment notes that 0 is View.VISIBLE. The same pattern repeats elsewhere: 8 stands for GONE, and 0 or 1 stands for Toast.LENGTH_SHORT or LENGTH_LONG. Some of the comments exist only to decode the numbers. I want to use the framework constants, View.VISIBLE and View.GONE, plus the Toast length constants where toasts appear. Then the comments that merely translate can go. Any comment that explains intent, such as why views are swapped, stays, minus the number part.

This file does not import View yet, so I need to add android.view.View. I should check every other touched file for the same missing import. The constants have the same values as the literals, so behaviour does not change. A quick check is enough: the back button still appears, and the project still compiles with the new imports.